When the book-adding screen's data check keeps failing, the retries give up without telling the view, so the user gets no feedback. The retry counter also never resets, so a later attempt inherits an already exhausted budget and does not retry. Once retries run out, the failure should reach the normal error handling. Each new attempt should get a fresh budget.

In the presenter, `ascertainData` builds an `EmptyHttpOnNextListener<CommonData>` whose `onError` increments `testInt` and re-invokes `ascertainData` while `testInt <= 3`. That gives the first call plus up to three retries. Past that, the error is simply swallowed: the override never delegates, so the base listener's handling is skipped and the view is left waiting. Nothing ever sets `testInt` back to zero, not even `success`. After one exhausted sequence, every later failure goes straight past the guard and is dropped silently.

I'll keep the existing retry shape and fix both ends. On success I reset `testInt` so a good response restores the budget. When the budget is exceeded I reset `testInt` and call `super.onError(e)`, so the base listener reports the failure as it would without the override. I reset before delegating so a user retry after the error starts clean. I'll also update the comments on `testInt` and `onError` to match. A test should check that four consecutive failures produce exactly three retries and then one base-listener error. It should also check that a following call retries again, and that a success between failures restores the full budget.